The notice screen's animation code is close to unreadable. It calls single-letter members on types imported under meaningless package names, so nobody can tell what rotates, scales or fades, or when the loader becomes visible or gone. The same short names appear in the asset detail and event detail screens. The screen should read in terms of the animation library it actually uses and still build against it, while keeping today's behaviour: the back button turns, beta salons also shrink the layout, and the loader fades in and out with the visibility changes at the right moments.

Right now the screen imports `a` and `b` from `j.g.b.a.a`, keeps a field `animator: b?`, and builds animations out of calls like `i(backBtn).r { I(90f) }`, `r { G(0.9f, 0.9f) }` and `r { g(0f) }`. It drives them with `t()`, `y { }` and `x { }`. I can't tell where these names come from. Only the comments and the values say what they mean. In `showLoader`, `y` has to be a start hook because it sets the view VISIBLE, and in `hideLoader`, `x` sets it GONE after the fade, so it is the end hook. `g` takes 0f and 1f, so it is alpha. `I(90f)` is a rotation and `G(0.9f, 0.9f)` is a scale. I also read `DataService().rootRefGetter!!` as a property access, but it is really a getter function.

The library underneath is PleaseAnim, so I map every call onto its real API. Imports become `please` and `PleaseAnim` from `com.github.florent37.kotlin.pleaseanimate`, and the field becomes `PleaseAnim?`. Each `i(x).r { … }` becomes `animate(x).toBe { … }`, with `rotated(90f)`, `scale(0.9f, 0.9f)` and `alpha(…)` inside. The starters and hooks become `start()`, `withStartAction` and `withEndAction`, and the data access becomes `rootRefGetter()!!`. I considered wrapping the cryptic calls in local helpers with good names. That would leave two vocabularies side by side, and any new screen would copy the wrong one. The asset detail activity shares these imports and the event detail activity shares the `b` import, and they have the `animator`/`pullAnimation` fields, so I convert them the same way in the same pass.

Behaviour must not move. The beta branch still rotates the back button by 90 and scales `notice_total_layout` to 0.9. The plain branch only rotates. The toolbar fade built in the scroll listener's `init` keeps 300L and an accelerate-decelerate interpolator, and it stays unstarted, as the comment says. The loader keeps 100L to fade in and 300L to fade out. Some things still need a look before this compiles. The `b.()` lambda receivers on `uiBetaUpdate` and `uiUpdate` and the `a.a(…)` builder calls still name the old imports, and they need to match the library's receiver and entry point. The `kotlinx.android.synthetic.main.activity_notice` import also stays, so `backBtn`, `notice_total_layout`, `toolbar_notice` and the rest must keep resolving to views of the right types.

One ordering point is worth checking. `start()` is called before `withStartAction` and `withEndAction` are registered. That works only if the library still fires a start action registered after the animation began, within the same frame. I keep the existing order and check the library's behaviour, because the view should become VISIBLE only once the fade-in begins.

A test should pin down the loader. After `showLoader` the view ends VISIBLE at alpha 1. After `hideLoader` it ends GONE, and only after the 300 ms fade finishes. A test should also drive the pull callback for a beta salon and a non-beta salon. In both cases the back button should rotate to 90. Only the beta case should scale the layout to 0.9.